The web download flow can only be exercised by a test that hand-plays both the browser and the system download service. It fetches the .apk, calls the WebView's DownloadListener, writes the file into the enqueued request's destination, marks it successful and broadcasts completion. Someone driving the app interactively through the host has no way to do this, so a manual session never reaches the "应用安装" install dialog. The host should accept a `download <url>` command that does both parts and reports where the file landed. The test should go through that same path, so the manual route and the automated one cannot drift apart.

Today WebDownloadTest does everything the browser and the download service would do by itself. It opens an HttpURLConnection to the standin game.apk and reads the body. It checks the content type and hands URL, type and length to `shadowOf(web).getDownloadListener().onDownloadStart`. It then scans the ShadowDownloadManager ids for the enqueued request and checks the request's URI and its `ThdSDK_\d+\.apk` file name. Finally it writes the body to the destination, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE through RuntimeEnvironment. Only after all that does the SDK show the install dialog.

The trouble is that this choreography lives only in the test. The interactive host can tap, type, answer permissions and run JS, but it cannot complete a download. So the APK install path is unreachable by hand, and the test cannot show that the host behaves the way a real device would. I want the host to own this work, exposed as a `download <url>` command. The test should call the same entry point, `host.download(url)`, and assert on its boolean result instead of repeating the steps.

Because the test no longer holds the response body or the request object, it needs another way to learn which file was written. The host already prints what happens, and the test reads that output through `printed()`. So I plan for the host to print a "download complete: " line carrying the destination path. The test can cut that path out up to the newline, build a File from it, and keep the `ThdSDK_\d+\.apk` name check. The other route would be reaching into ShadowDownloadManager again from the test, but that would tie the test back to the internals I am moving out.

The content-provider check also has to change. It compared the served SIZE with `body.length`, and that body no longer exists in the test. Comparing against `file.length()` keeps the meaning, as long as I also assert the length is greater than zero. Otherwise an empty file could match an empty size and the check would pass for nothing. The DISPLAY_NAME check against the file name stays as it is.

The pdf part relied on `shadowOf(request).getId() + 1` to find the pdf's request, and that is gone now. I will fetch the ShadowDownloadManager locally for that section and keep the request-count check. To find the pdf request I reuse the scan over ids up to `getRequestCount()`, keeping the last non-null one, which should be the pdf since it was enqueued last. Its destination's parent must still equal the APK file's parent, so other files are saved beside the APKs and not installed. The `out` variable is now assigned earlier, so the later read becomes a reassignment. The imports this leaves unused (Intent, RuntimeEnvironment, InputStream, HttpURLConnection, URL, Files, assertNotNull) go away.

The test should pin down these points. The host's download returns true. The install dialog appears. The reported file has the ThdSDK name pattern. The provider URI from the INSTALL_PACKAGE intent serves that file with matching name and a non-zero size. A non-APK download still enqueues exactly one request into the same directory. The host side still needs a look to confirm it checks the content type before handing off, and that it prints the completion line in the format the test parses.